The lock bell view activity keeps its local video recorder in a field called `dataHelper2`. The name says nothing about what the field holds and makes the dev-tools video-saving path hard to follow. The field should carry a name that says it is the recorder, with behaviour unchanged.

When `DevToolsActivity.saveVideoData` is set, the activity creates a `LocalVideoRecorder` from `settingsInfo` and `camera` on first use. It then appends every incoming `videoData` to that recorder. The field holding it is `dataHelper2`, a vague name that reads like a leftover helper rather than the recorder. The comment above the block already describes it as "the recorder", so the name and the comment don't match. Renaming the field to `localVideoRecorder`, after its type, fixes that without touching the logic. I'd rather not introduce a getter or move the lazy creation somewhere else, because the goal is readability, not restructuring.

The field is private, so every use should be inside this class. I probably only need to update the declaration and the null check, creation and append in the video data callback. I'll still search the class for any other `dataHelper2` reference, for example cleanup on pause or destroy, so none is left dangling and the build stays clean. No behaviour changes. The existing path, where the recorder is created once and then reused while the flag stays on, should behave exactly as before. A compile plus a quick check with the flag toggled is enough.